The shared top app bar composable in app.compose.views has a lowercase name, which goes against Compose naming conventions. Its parameters (onNavigation, actions) also don't match how we name them elsewhere. Screens like the PDF browser page should call it under a conventional, consistent API.

PdfBrowserPage builds its Scaffold top bar by calling searchAppBar with a formatted page title, an onNavigation callback and an actions slot that holds the share/open IconButtons. Those buttons only act when state.fileStringUrl is non-null. The composable in app.compose.views is being renamed to SearchAppBar, and its parameters become onNavigationClick and menus. So this page needs its import updated, plus the call site with the new named arguments. The title stays positional-by-name as title, and the icon buttons and their null checks stay as they are.

I'm renaming rather than adding a deprecated alias, because keeping two names would leave the lowercase one around indefinitely. Every caller has to move together. SyreRaPage passes the title positionally with an empty menus slot, and other callers probably need checking too. The related NoContent parameter rename (description to message, errorCode to image) belongs to the same sweep. There is no behaviour change, so compiling all callers is the main check. A UI test could confirm the nav click still reaches onNavigation and that the action buttons still render.